When an analytics upload fails, its payload is meant to be written back to the local stat cache so it can be sent later. Today the save path reads that payload only for its session ids, so event names and parameters are probably lost and the retry has nothing useful to send. Failed uploads should come back as full stats. The stats utilities should also stop depending on the core IdUtils helper for request, user and session ids.

In StatUtils, buildUploadJson turns a list of Stat into a JSON array. Each entry has an event name and a nested parameter object, and a userId from IdUtils.getId() is stamped on the batch. createStat also takes its sessionId from IdUtils.getId(). When an upload does not go through, StatCacheHandler's MSG_SAVE_JSON case passes the payload to StatUtils.parseSessionIds and inserts the result with StatRepository.insertAll. But parseSessionIds exists to collect session ids, not to rebuild stats with their event name and content. So what gets cached again is not what was uploaded.

I'll add a parser that is the inverse of buildUploadJson. It reads the data array from the payload, takes each object's event name and parameter object, and rebuilds each entry through createStat. I'm routing it through createStat, not filling Stat fields by hand, so the content string and cache time are set the same way as for fresh events. A rebuilt stat therefore gets a new sessionId and a current statCacheTime. I accept that, because the old session ids don't matter once the upload has failed.

The parser must cope with a null payload, a missing array and entries that are not objects, skipping those entries. A missing parameter object gives empty content. The id source becomes RequestIdUtils.generate(), and the IdUtils import goes away; RequestIdUtils still needs a look to confirm it is reachable from this package. A test should pin down the round trip: feed buildUploadJson output into the parser and get back the same event names and parameter content. It should also check that null or malformed payloads produce an empty list.